When loading the decoration resources fails, the popup gets stuck. A network error does nothing, and a response without the expected "data"/"videos" structure is only logged. The loading view that category selection shows stays on screen forever, and the caller's resource-load listener never hears that anything went wrong. Any failed load, whether a network error or a malformed body, should end the loading view. It should also report the failure through the listener's onError, so the screen can recover and tell the user.

Both loads in this popup use the same callback shape: selectCategory and the other request further down. Each has an empty onError. In onSuccess, a JSONException is printed and swallowed, while any other Throwable is rethrown. The loading view shown in selectCategory is dismissed only on the success path through afterCompletionExecute. So a timeout, a non-2xx response or a body missing a key leaves the spinner up and the onResourceLoadListener uninformed. TCHttpURLClient runs its callbacks on a worker thread, so whatever I do there has to hop to the UI side before touching views or calling the listener.

I want one shared failure path rather than duplicating it in four places. A private loadFailed posts to the handler, dismisses loadingUtil, and calls onResourceLoadListener.onError if a listener is set. Each callback's onError calls it. The JSONException catch calls the callback's own onError, so a malformed body and a network error go the same way. Because the stored list is only written after parsing succeeds, a failure leaves it unchanged, and I'll update the comments to say so. The rethrow of other Throwables stays as it is.

One thing needs a look. selectCategory guards loadingUtil against null before showing it, but loadFailed dismisses it directly. I need to confirm loadingUtil is always set before either request can fail, or guard it the same way. Tests should pin down two cases, a failed HTTP request and a body without "videos". In both, the loading view should be dismissed and the listener's onError called exactly once on the handler's thread, with the stored list unchanged. The success path should behave as before.